When an MCA channel has no forced name, parsing that name as a mass throws an uncaught exception rather than being skipped quietly. Also, a destroyed channel stays registered for "arrayReferenceValues" changes on its parent channel, so the parent can still call back into a dead object.

The mass parsing passes forcedName to Double.parseDouble and catches only NumberFormatException before returning early. If forcedName is null, parseDouble throws NullPointerException instead, which escapes the catch. A null name should mean the same thing as an unparsable one: there is no mass to apply. So I'll widen the catch to a multi-catch that includes NullPointerException. I could add an explicit null check first, but the multi-catch keeps the single early-return path in one place. A test should confirm that a null forced name leaves the method without throwing.

In destroy(), the channel already detaches its "zScaleData" listener from owner, for the reason the comment gives. The channel also listens to parentChannel for "arrayReferenceValues" with itself as the listener, probably registered elsewhere in the class. That registration is never undone, so I'll mirror the owner pattern: null-check parentChannel, then remove this for that property name before super.destroy(). A test should destroy a child, fire "arrayReferenceValues" on the parent, and check the child is not notified.